The generated GraphQL selection files still wrap field types with the static helpers on CompiledGraphQL, such as CompiledGraphQL.list and CompiledGraphQL.notNull. The Apollo runtime API this code should build against expects nullability and list wrapping to be written as extension calls on the type. The selections need to be brought in line with that style so they compile and read consistently.

In the saved-searches selections, `saved_by` is typed as CompiledGraphQL.list(Collaborator.type), and `saved_searches` nests three static calls: notNull around list around notNull of SavedSearch.type. I'll move both to the extension functions `list()` and `notNull()` from com.apollographql.apollo3.api. That means dropping the CompiledGraphQL import and importing those two functions instead. Keeping the static form is not an option, because the rest of the selection code is being moved off it too. Two sibling files even use cryptic `b`/`a`/`c` calls where `notNull`/`list`/`build` belong, which shows how far the existing code has drifted from the API.

The main risk is nesting order. Inside-out wrapping has to become left-to-right chaining. So notNull(list(notNull(X))) must become X.notNull().list().notNull(), not some reordering that changes which level is non-null. The builder calls, conditions and selections stay untouched. Other selection files need the same treatment, and each one should import only the extensions it actually uses. A useful test builds `saved_searches` and `saved_by` and checks that the resulting CompiledType wrappers match the old shapes exactly.